When a user picks photos from the album, each chosen file is copied to app storage behind a progress dialog, and the preview opens only once the copied count equals the number selected. If any chosen file is skipped as empty or missing, that count is never reached: the dialog stays open, no result comes back, and the user is stuck. A copy that fails is also treated as a success, and its path is passed on. Failed copies should be dropped, and the dialog should always close, opening the preview with whatever copied or, if nothing did, telling the user to pick images.

Right now the loop over `paths` builds a target from `CSFileUtilSup.getSaveFile` and calls `copySdcardFile`, but ignores its return value. The path goes into `photos` and `updateProgress` runs whether the copy worked or not. The dialog is dismissed and `toPreview` is called only when `photos.size == isSelectorNumber`. The existing comment already says that a skipped empty or missing file keeps the count below that number, so the dialog never closes. Inside `copySdcardFile`, both streams are closed only on the success path. If a read or write throws, the catch returns -1 and the streams are left open.

I'll have the loop check the result of `copySdcardFile` and `continue` on anything other than 0, so a failed copy is never added to `photos`. Then, after the loop, if `photos.size` still differs from `isSelectorNumber`, I dismiss the dialog. If some photos copied, I call `toPreview` with them. If none did, I show the short toast "请选择图片". The in-loop check stays as it is, so the normal case behaves the same. The after-loop branch is guarded by `!=`, so `toPreview` can't run twice. I'll use a safe call on `dialog` there and rewrite the comment to match. In `copySdcardFile` I'll wrap both streams in `use`, so they close even when the copy throws. The catch still returns -1, which is what the caller now checks.

Edge cases: a selection where every file is skipped or fails should close the dialog and show the toast, with no preview. A partial failure should preview only the files that copied. A test should pin these down, along with a clean selection that reaches `isSelectorNumber` and previews exactly once. It's probably worth checking that `toPreview` copes with fewer entries than `isSelectorNumber`, and that the after-loop code runs on the same thread as the loop.